The test helper that installs fake apps has no way to declare permissions. So we can't stage an app that requests RECEIVE_BOOT_COMPLETED, and the Move Apps boot-warning flow goes untested. The helper needs an optional list of requested permissions, and existing callers must keep working unchanged.

Today `SampleApps.install` builds a `PackageInfo` with version info, `installLocation` and an `ApplicationInfo`, but it never sets `requestedPermissions`. Any staged app therefore looks like it asks for nothing. The Move Apps screen warns before moving an app that listens for boot, and the new test wants a "Echo Alarm" app that requests RECEIVE_BOOT_COMPLETED so it can click through that warning and into app details.

I'll add a trailing varargs `String... permissions` and assign it straight to `info.requestedPermissions`. Varargs keeps every existing call, such as the "Gamma Settings" system app, compiling untouched. A separate overload would duplicate the body. With no arguments, the field becomes an empty array rather than null. Code that reads this field probably handles both, but I should check that a null check doesn't treat empty differently. The test should pin down that the boot app shows the `warning_onboot` text and that confirming opens the details intent for `package:com.example.boot`.